On the home product list, pulling to refresh while a load-more is still in flight can corrupt the list. The refresh clears the loading guard and sends page 1, but the older request's reply still arrives and gets handled. It can overwrite or append to the refreshed list with the wrong page, end paging early, or show a spurious error footer. Only the reply to the most recent request should ever touch the list or the loading state. A page that comes back with no products should not break the append path.

Right now loadData resets pageCount to 1 and clears mIsLoading on purpose, so a refresh or error retry is never blocked by a request still in flight. But the HttpDelegate callbacks of that earlier request are still live. When its onRequestFinish, onRequestSuccess or onRequestError runs, it resets mIsLoading, calls loadMoreComplete, and in the success path decides between replace and append by reading the shared pageCount. So a stale load-more reply that lands after the refresh has reset pageCount to 1 takes the replace branch and shows the wrong page. A stale error can also flip the footer state of the fresh list.

Adding a cancel hook to HomeProductListApi would be more invasive, and I'm not sure the HTTP layer supports it. Tightening the mIsLoading guard would go against the documented intent that a refresh always gets through. Instead I'll number requests with an int mRequestId. Each request captures its own id, and every callback returns early unless that id is still the latest. This keeps the refresh-always-sends behaviour and simply drops replies that no longer matter. Finish, success and error all need the check, because each of them mutates state. I'll also update the loadData comment to say the in-flight reply is dropped.

While here, I'll guard the append branch against a null productInfos, since addData with null is probably unsafe. Page 1 still goes through setNewData as before. The sibling fragments and the category activity need the same treatment. A test should start a load-more, then refresh, then deliver the load-more's success and error after the refresh. It should assert that the list and the loading flag reflect only the refresh's reply.